When two multi-select bottom sheet dialogs are open, or one opens after another, searching in the older dialog shows entries from the newer dialog's list. The list is shared across instances, and the latest "list" argument overwrites it. Each dialog's search box should filter only the entries that dialog was created with, so users never see or pick items from a different list.

The search TextWatcher clears adapterList and then loops over BottomMultiSelectListFragment.getFilterList(), which returns the static filterList. Because that field is static, any newer instance that sets its "list" argument replaces it for every instance. So once a second dialog is created, typing in the first one filters the second dialog's entries. Filtering the full list rather than the narrowed adapterList is deliberate, because deleting characters has to bring entries back. That part must stay. Only the source of the full list is wrong.

The smallest fix is to capture this dialog's full list at setup time. I'll do it right where adapterList is copied from filterList, making a second ArrayList copy held in a final local that the listener closes over. A plain reference to filterList isn't enough, since later code could reassign or mutate the static list. I'm leaving the static field and getFilterList() in place, because other callers may rely on them. That needs a look, and the field's comment should stop claiming the search listener reads it. The unchecked cast also goes away. A test should open two instances with different lists, type into the first, and confirm that only the first list's matches appear. Clearing the query should restore that dialog's full list.